The large editor panel keeps listening to editor option-state updates after it leaves the window. That holds the view and its buttons alive and lets them react while off screen. The panel should stop listening when detached, and when it is attached again it should resume updating from the same relay it was bound to.

Right now the bind method subscribes to optionStateRelay and adds that subscription to the `disposable` CompositeDisposable. Nothing ever clears it, so the subscription lives as long as the relay does, and the detached panel keeps receiving updates. The existing comment also warns that each bind call adds another subscription. I am not fixing that double-binding here, but I have to avoid making it worse. My plan is to remember the relay and the `onOptionState` handler in fields during bind, call `disposable.clear()` in onDetachedFromWindow, and resubscribe in onAttachedToWindow. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added to it later, and then reattaching could never subscribe again.

The usual first attach comes after bind has already subscribed. To avoid a second subscription there, onAttachedToWindow only subscribes when `disposable.size() == 0` and both stored fields are non-null. Those null checks also cover attachment before any bind. A test should check that an update sent while the panel is detached does not reach the handler. It should also check that after detach and reattach, each update is handled exactly once. Attaching right after bind should not double the calls either.